The emoji support code checks the package manager through `c_2.f`, an opaque helper in the `com.bumptech.glide` package that has nothing to do with image loading. That makes the null check hard to read. It should use a standard, self-describing precondition check that keeps the same message.

When `EmojiSupport` looks for the emoji font provider, it takes `context.packageManager` and passes it to `c_2.f` along with the message "Package manager required to locate emoji font provider". Judging from the message, `f` is probably a not-null check, but the name gives no hint of that, and the import ties this emoji code to the Glide package for no reason. Other call sites are moving off `c_2` and `e_2` toward named equivalents. Since this file already depends on androidx core (`FontRequest`), `androidx.core.util.Preconditions.checkNotNull(pm, message)` is the natural fit, rather than the gms `Preconditions` used elsewhere.

I need to check that `c_2.f` takes the value first and the message second and throws on null, because that is the order `checkNotNull` expects. Once I confirm it, the behaviour should be the same: a null package manager throws with that message. The check can return its argument, but that is not needed here, because `pm` is already bound. After the swap, this file no longer uses the `c_2` import, so it should be removed. A test should pin that a null package manager fails with the same message, and that a non-null one passes through unchanged.